Burnt grass, like several other directional blocks, takes its facing from the local client player rather than from whoever actually placed it. This breaks on a dedicated server, and is wrong when someone other than the local player places it. The metadata should come from the real placer.

Right now func_149726_b, the on-added hook, fetches the entity through Minecraft.func_71410_x().field_71439_g. That is the client's own player. On a server there is no client class, so the lookup can fail. Even in single player it uses the local player's yaw, not the placer's. The meta is written only when that entity and the world are non-null, and the tick update after it is scheduled either way. I'd rather override func_149689_a, the on-placed-by hook. It hands over the placing EntityLivingBase and the ItemStack directly, so the client import can go.

The null check stays, so a call without a placer still skips only the meta write. One catch: blocks set by world generation or commands probably never reach the placed-by hook at all. Whether that leaves the scheduled update unset there still needs a look. The other directional blocks (doors, barbed wire, C4, frames and so on) get the same treatment. A test should place the block facing each yaw quarter and check the stored meta, on a server without a client.